The revisions window misbehaves at the edges of its table. If the table is empty when the window is formatted, selecting the first row fails. The "first" button checks the model's row count rather than the table's own rows. The "next" button tries to move past the last row. Navigation should stay quietly within the rows the table actually shows, so that no error occurs on an empty table or at the end of the list.

Right now `formatta` calls `setSelectionInterval(0, 0)` on `jTableRevisioni` with no guard. When there are no revisions, that selects a row that does not exist, and that probably triggers `valueChanged` on a missing row. The first and next buttons guard on `rtm.getRowCount()`, which is the model, not the table. For next, that check is wrong in two ways. It never stops at the last row, so pressing next on the final row asks for `getSelectedRow()+1`, which is out of range. Also, the table's row count is what selection indices refer to, and it is probably the better source if the view and model can ever differ.

In `formatta` I will select row 0 only when `jTableRevisioni.getRowCount() != 0`. The first button will use the same table-based check. The next button will check `getSelectedRow() < getRowCount() - 1`. This covers the last row, and it also covers an empty table, since -1 is not less than -1. If nothing is selected on a non-empty table, -1 passes and next selects row 0, which is reasonable. Previous stays as it is. Tests should cover opening with zero revisions, pressing first and next on an empty table, and pressing next on the last row so the selection stays put.